The activities and adapters still cast every findViewById result, for example (Toolbar), (RecyclerView), (LinearLayout), (EditText) and (ImageView). The generic findViewById in the current support library and platform already returns the type the call site expects, so these casts are noise. They clutter the code and draw redundant-cast warnings from the IDE and lint. I want them gone from MainActivity, the list and detail activities, and both adapters' view holders, with behaviour left exactly as it is.

In MainActivity, onCreate casts the results of findViewById for the ad container, the toolbar, the RecyclerView and the noArticles layout. The search-menu setup also casts searchView.findViewById for the search text field and the close button. The other activities and the view holders follow the same pattern. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so every one of these casts is redundant.

My fix is to drop the cast wherever the result goes straight into a typed field or local. Where the call sits inside an expression with no target type, such as ((TextView) findViewById(R.id.title)).setText(...) in Details, the cast has to stay because there is nothing to infer from. I leave those alone. setSupportActionBar(findViewById(R.id.toolbar)) still compiles because the parameter type supplies the target, so ListFavoriteArticles and ListCategories no longer need their Toolbar import and I can remove it. MainActivity keeps its toolbar field and still calls setSupportActionBar(toolbar). The SearchManager cast on getSystemService is not a findViewById cast and stays. Before doing this I should confirm that compileSdk and the support library are new enough to provide the generic signature, or the build breaks.

The runtime behaviour is unchanged. A wrong view type used to fail with a ClassCastException at the cast, and it now fails at the implicit cast the compiler inserts at the call site. There is no logic to unit test. The check is that the project compiles cleanly with fewer warnings and that a quick run still shows the toolbar, the lists, the search field styling and the favorite toggle working.